CommonDataManager treats the inbox as folder id 0L, written as a bare number in several places: picking the fallback current folder, building a placeholder inbox when no folders exist, and logging unread messages when a profile is selected. Readers cannot tell that 0L means the inbox, and the spots could drift apart. All three should refer to the inbox through one shared, named definition.

Right now the code falls back to the first folder whose getId() equals 0L. It synthesizes a MailBoxFolder with setId(0L) and the "mailbox_incoming" name when there are no folders. onProfileSelected passes 0L to UnreadMessagesLogger. Each of these means "inbox", but only the synthesized folder's name says so. FolderMatcher already has an INBOX constant, probably holding that same value. Using it in all three spots names the intent and ties them to one definition. I prefer that to adding a private constant in this class, which would duplicate it.

Before switching, I need to check that FolderMatcher.INBOX really equals 0L and has a type that fits getId(), setId() and the UnreadMessagesLogger constructor. Otherwise the == comparison or the logger call would change meaning. If it matches, behaviour stays the same. A test should confirm that the fallback still returns the inbox-id folder and that the synthesized folder carries that id.